The hangup-on-connect logic in the calls helper is hard to follow because of two local names. The application context is held in a variable called `ctx2`, which reads like a second caller context instead of the long-lived app context. The flag called `timeoutFired` is set at the moment the hangup timer is scheduled, not when any timeout fires, so the 30-second fallback check reads backwards. Please rename both so the code says what it does. Behaviour must stay exactly the same.

In `armHangupOnConnect` I take `ctx.applicationContext` into `ctx2` and use it everywhere: to get the `TelephonyManager`, for `unregister`, and for `hangup` and `finish` inside the delayed callbacks. The name hides why it exists. The callbacks outlive the call site, so they need the application context and not the caller's. I'm renaming it `appCtx` so that reason is visible, and every use inside the `handler.post` block changes with it.

The boolean is the more misleading of the two. On the first `CALL_STATE_OFFHOOK`, if `timeoutFired` is false I set it to true and schedule the hangup with `postAtTime` under `myToken`. Nothing has fired at that point; the hangup is only armed. The 30-second fallback then checks `callToken === myToken && !timeoutFired` before calling `finish`. Read literally, that means "finish unless the timeout already fired", when the real meaning is "finish only if OFFHOOK never arrived and no hangup is scheduled". The comment above the fallback already puts it that way, and `hangupTimerSet` matches it. I'm renaming the flag rather than folding it into `hookedOffhook`, even though the two are set together in the same branch. Merging them would change structure, and this should stay a pure rename.

All uses are local to this function, so nothing else in the file or project needs to change. Both branches, the IDLE handling, the token checks, and the delays must stay identical. No new test is needed. Any existing tests of the call flow should still pass: a hangup `sec` seconds after the first OFFHOOK, `finish` on IDLE only after OFFHOOK, and the fallback finishing only when OFFHOOK never came.